On the submit-order screen, the shipping address row never shows which address the order will ship to. The screen does pick an address: the one chosen in the picker, else one just added, else the primary shipping address. But the row stays blank, so the user cannot confirm the destination before placing the order. The rows in the shipping address list show no address lines either. Both places should show the address the same way: the address lines on one line, then city, state and zip on the next. A missing first line should show the app's "N/A" text.

Today the binding types the shipping address row, `inputLayout`, as a material `TextInputLayout` and the binding impl casts the view to it. Nothing ever writes into it. `SubmitOrderCoroutine` case 1 works out `chosen` and marks it `isSelected`, which `shippingAddress()` reads on submit, but it never touches the row. The address list has the same gap. `ShippingAddressListItemBinding` has a public `item` field, and its `executeBindings` only clears `dirtyFlags`, so no row text is ever set. The row is really a tappable container that opens the address list and holds two text views, `tv_address_line_1` and `tv_address_line_2`. It is not a text input, so typing it as one is misleading.

I want one small holder over those two text views, with a single `bind(AddressItem)` that does the formatting. I will use it both as the type of `inputLayout` and inside the list item binding, built over its `addressContainer`, so the two screens cannot drift apart. I could keep `TextInputLayout` and set its text from the coroutine. That would still leave the list unformatted and spread the join logic across two places. So I am replacing the field's type and the constructor parameter, and the impl has to construct the holder instead of casting.

The formatting is null-tolerant. A null `address1` falls back to `R.string.na_only`, and a null `address2`, city, state or zip becomes an empty string. The zip goes through `CommonUtils.getZipPrefix`, and I still need to check that this resolves from this file without an import. In the coroutine, `chosen` can be null when there are no addresses, so binding goes through `?.let`. The coroutine casts `activity.rootBinding` to `PriorAuthFormBinding`, which probably holds for this screen but is worth confirming. In the list binding, `item` becomes private behind `getItem`/`setItem`. That way setting it raises dirty bit 1 and calls `requestRebind`, and `executeBindings` binds only when that bit is set and `item` is non-null. Any adapter code that assigns `item` directly needs to switch to `setItem`.

Tests should cover `bind` with a full address, with `address1` null (the N/A text), and with null city, state or zip (empty pieces). They should check that the list row shows the address after `setItem` and a pending-bindings execution. They should also confirm the checkout row shows the picker's choice when there is one, else the address just added, else the primary shipping address.